Toast calls across the app go through ToastUtils methods with opaque one-letter names. Java code mostly uses C, Kotlin code uses D, and resource-id calls use B. Readers cannot tell what these do or how long the toast stays up. Every short toast, including those in CreateQuestionActivity, should go through one readable, self-describing call. What the user sees should not change.

In CreateQuestionActivity, ToastUtils.C shows the validation messages when the title or content is empty or under 5 characters. It also shows the submit-success and submit-failure messages. Elsewhere, Kotlin callers use ToastUtils.D for plain strings, and BaseActivity and OfflineStatisticsFragment use ToastUtils.B for string resource ids. The names say nothing about behaviour. I am probably right that all three produce a short-duration toast, but I should confirm that in ToastUtils before treating them as equivalent.

I will switch every call site to showShort, with an overload for String and one for a resource id. That is better than adding aliases, because keeping C, B and D leaves the confusion in place. The surrounding logic stays untouched. The early returns after validation and the dismissProgress call before toasting stay in the same order. Nullable messages, such as msg in ImListRouteHandler, must still be accepted. Before dropping C, B and D, I need to search for any remaining callers. A test should pin down that each validation failure still shows its text and returns without submitting.